The third-party login action no longer builds against the rest of the login code. The surrounding classes have moved to shared login packages for the page info, the platform account, the API response wrapper and the login callback. This class still points at the old locations and types, and at an old preferences field name. It also wires the bind request to result and error handlers that the reworked flow no longer uses. Please bring it in line so that WeChat, QQ and Sina logins and binds compile again and go through the same success and error steps as the rest of the flow.

Today this action takes LoginPageInfo from loginpage, Account from thirdparty, and ApiResponse and ApiResult from apimodel. It reads the sf-account flag through PrefsHolder.PREFERENCES. After generateKeyPair, it subscribes the ThirdPartyBindRequest chain with ThirdPartyBindResultHandler and ThirdPartyBindErrorHandler. The classes next to it, ThirdPartyBindRequest, LoginProgressSuccessHandler and BindPhoneResultListener, now take loginmodel.LoginPageInfo and account.Account, and LoginPresenterAction takes response.ApiResponse. So the values this class passes into ThirdPartyBindRequest and into its handlers are no longer the types those constructors declare. That mismatch is the real break: the imports are not just out of date, they name the wrong types.

I want to move this class onto the shared types rather than keep the old classes alive or add conversions between them. Two LoginPageInfo or Account types would drift apart, and every handler would need glue code. For the same reason, the bind chain should finish through LoginProgressSuccessHandler. It already closes the login, reports the stat with the account name (null when the account is null), and calls loginCallback.onSuccess last. Failures should go through the flow's LoginErrorHandler, not a separate bind-only pair. I still need to check that both constructors take their arguments in the order this call site passes them: callback, activity, platform, entry, account, page info and bind source for the success side, with the handler first for the error side. Java will only catch that if the types differ.

Some behaviour has to stay exactly as it is. Platform codes 8, 7 and 6 map to "QQ", "Sina" and "WeChat", and any other code sends a null name to preCheckLogin. The flag keeps the key "EnableSfAccountRequest" with a default of false, and the patch-proxy override still wins when it returns a value. The response type of preCheckLogin changes to ApiResponse<ActionResponse>, so LoginApi's declaration probably needs a look to confirm it matches. I should also check that the preferences holder really exposes the lower-case preferences field. LoginRetryHandler passes every error straight back out, so a failed bind reaches the error handler after a single attempt.

To test this, I would first make sure the module compiles. Then I would check that preCheckLogin receives the right name for codes 6, 7 and 8, and null for another code such as 5. When the flag is false, the call should be skipped. A successful bind should run the success handler and fire onSuccess exactly once. A failing bind request should reach the error handler once, with no retry.